In the content list adapter, the decrypted image address sits in a local variable called `data`. The name hides what the value is. The adapter and the related activities should use names that say what each value holds, so later readers don't misread these values. Behaviour must not change.

In onBindViewHolder the adapter builds a HashKeyCipher from the hashkey resource on every bind. It decrypts the item's stored image field into a local named `data`, then passes that to Picasso for the image view. The name says nothing about the value. It is the image address, so `imageUrl` fits. That matches the comment above it and the `getImageUrl()` accessor. I am only renaming. Decryption stays per bind, the call order stays the same, and the name and format fields are untouched.

This belongs to a wider naming pass. In the splash activity, `appKey` becomes `configJson` and the decrypted `adKey` values become `configUrl` and `fallbackUrl`. In the base ad activity, `bannerl` becomes `placement`, `add` becomes `ad`, and `title` becomes `pendingAction`, so MainActivity's references change too. No test can detect a local rename. A build, plus a check that list images still load, is enough.